The on-screen keyboard code is hard to follow because its state and inputs carry placeholder names such as a "some flag", a "keyboard mode" and numbered params, even though each has a clear job: password masking, a length cap, and the text field's position and size. The EGL surface is picked by a bare number, and a native start method has unnamed size arguments. I want the keyboard state, the `setKeyboard` arguments and these spots to say what they mean, with no change in behaviour, so the next person working on text input can read it without tracing every use.

Right now `GameRenderer` builds a `Keyboard` in its constructor with `mText` set from `new String("")`, both required and return flags false, `mSomeFlag` false, `mKeyboardMode` at 0xfa, `mParam4` and `mParam5` at 0, `mParam6` at 0x64 and `mParam7` at 0x32. `setKeyboard` takes a type, the text and five ints named `option1` and `option4` to `option7`. Type 0 closes input. Any other type marks input as required. `option1` goes into `mKeyboardMode` only when input was not already required. The other four ints are written on every call, and `mSomeFlag` becomes whether the type is 2.

These names hide what the values do, but `GameHandler` shows their use. `mParam4` and `mParam5` become the left and top padding of the keyboard frame. `mParam6` sets both the min and max width of the edit text, and `mParam7` sets its min and max height. `mSomeFlag` switches the field to password input with a password transformation. `mKeyboardMode` feeds an `InputFilter.LengthFilter`, so it is a maximum length and not a mode. The names should follow that usage: `mIsPassword`, `mMaxLength`, `mLeft`, `mTop`, `mWidth`, `mHeight`. The `setKeyboard` parameters get the matching names `maxLength`, `left`, `top`, `width`, `height`, and the local `isSpecialMode` becomes `isPassword`. Nothing about the order of assignments or the condition around `mMaxLength` changes.

I rename rather than add comments over the old names. The fields are public and read directly in `GameHandler`, and a comment next to `mParam6` still leaves every reader guessing at the other end. Renaming means `Keyboard`, `GameRenderer` and `GameHandler` all have to change together, including the explanatory comments in `GameHandler` and the doc comment on `setKeyboard`, which names the flag that type 2 sets. A risk I need to check is whether native code reaches these `Keyboard` fields by name through JNI. If it looks them up by field name, the rename breaks that lookup at run time and not at compile time. Renaming the parameters of `setKeyboard` and `nativeStart` does not change their JNI signatures, so those are fine.

In `swapEGLBuffers`, the literal 12378 is the value of `EGL10.EGL_READ`, so using the constant keeps the same surface selection and only makes it readable. `new String("")` becomes a plain `""`, which behaves the same for callers that compare contents. I am less sure of the `nativeStart` names. Calling the middle two `width` and `height` is probably right from how it is called, but the call site still needs a look before I commit to those names. I leave `p1` alone because I cannot pin down its meaning.

For edge cases, the default `mMaxLength` stays 0xfa and the default size stays 0x64 by 0x32. A `maxLength` of 0 still gives a filter that allows no characters, which `GameHandler` already documents. A second request while input is already required still keeps the earlier length and updates position, size and password state.

A test should pin down that behaviour under the new names. A fresh renderer should have the listed defaults. Type 2 should set `mIsPassword`, and any other non-zero type should clear it. `mLeft`, `mTop`, `mWidth` and `mHeight` should be overwritten on every call. `mMaxLength` should be taken only on the call that first sets `mIsKeyboardRequired`. Type 0 should still close input.